The thread comparator in the conversation reducer is declared generic over any type, but it only ever compares conversation threads. It casts both arguments, which hides the real type from the compiler. Anything else passed to it fails at runtime instead of at compile time. It should be typed to threads so misuse is caught early and the casts go away.

Today ThreadCreatedAtComparator takes a type parameter T and, inside compare, casts both o1 and o2 to BeaconConversationThread to read createdAt. The generic signature promises more than the body can deliver, because a comparator built for any other T would throw a ClassCastException on first use. Nothing about the sorting needs generics. Fixing T to BeaconConversationThread states the real contract, lets the compiler reject wrong uses, and lets createdAt be read directly. The ordering stays as it is: o2 is still compared before o1, so newer threads sort first, and compareValues still puts a null createdAt ahead of any non-null one.

Call sites that write ThreadCreatedAtComparator<BeaconConversationThread>() stop compiling once the type argument is gone, so I need to find them and drop the argument. A test should pin down newest-first order and where threads with a null createdAt land.